The deals screen's category click handler still expects the old `DealsCategoryAdapter` and its `TagViewHolder`. It also calls the fragment's old category-selected method. Both the adapter and the fragment's category-selection method have since been renamed elsewhere, so this file no longer fits the code it works with. Tapping a category should still highlight it and tell the deals fragment which category was chosen.

Right now `DealsCategoryClickListener` stores a `DealsCategoryAdapter`, the matching `DealsCategoryAdapter.TagViewHolder` and the `DealsCategoryModel`. On click it calls `notifyDataSetChanged()` so the old selection and the new one are both redrawn. Then it casts `adapter.callback` to `DealsFragment` and calls `onCategorySelected(subCatId, value)`. The adapter it now has to work with is `TagFilterAdapter5`, and the fragment entry point is `selectCategory`. I'll switch the field types, the constructor parameters and the call to those. The full rebind and the cast to `DealsFragment` stay as they are, and so does the comment saying the callback must be a `DealsFragment`.

I'm not adding an adapter-agnostic interface here. The listener already assumes a concrete fragment, so a narrow rename keeps the behaviour identical. I still need to check that `TagFilterAdapter5` exposes a `callback` field and a nested `TagViewHolder`. I also need to confirm that `selectCategory` takes the same two arguments. A test should tap a category and assert that `selectCategory` gets the expected `subCatId` and `value`, and that the adapter rebinds.